The equals methods in the generated model classes, starting with ZWAVEGRANTSACCEPT, name the cast comparison object in all caps or reuse the class name itself. In some classes that local even shadows its own type. This makes the comparisons hard to read and review. They should use one clear, consistent local name, and equality behaviour must not change.

Right now ZWAVEGRANTSACCEPT.equals casts the argument to a local called ZWAVE_GRANTS_ACCEPT. That name reads like a constant. It then compares access, authenticated, unauthenticated, s0 and csa with Objects.equals against that local. The sibling models do the same with COMMAND_CLASS_* names, and some, such as COMMANDCLASSUSERCODEMCSET and COMMANDCLASSUSERCODEAllOfParameters, declare a variable that shares its type's name. That compiles, but it is confusing. I'll rename the local to "other" in each of these equals methods. The name is short, conventional and the same across classes. I'm not rewriting equals into a new style, because the null check, the getClass comparison and the field order stay as they are.

This is a pure rename. The existing comments about null versus FALSE, list order and deep child comparison stay accurate. A quick test on one model should pin down that equal field values give true, an unset grant against an explicit false gives false, and null or a different class gives false. hashCode needs no change.